The contact dispatcher's merge path still calls into the core module's internal contact helper. That couples UI glue to core internals, the same coupling other callbacks are also shedding. Merging two contact lists should produce the combined list directly, with kinds 0 and others unchanged.

Today `DispatchingFunction.invoke` sends kind 1 to `DefaultContactModule.mergeContacts(target, p1)`, casting both to `List<Contact>`. That is the only reason this file imports `com.zenravan.im.android.core.module.internal`. Sibling callbacks like `ForwardingAdapter` and `DispatchingCallback` are dropping the same dependency. So I want this path to do its own work: concatenate the two lists, `target` first and then `p1`, and wrap the result in `Flowable.just` so the caller still gets a one-shot stream. `Flowable` must be imported or already in scope; that still needs a check.

I haven't confirmed what `mergeContacts` did beyond joining the lists, such as removing duplicates or sorting. I need to check that before relying on plain `+`. Kind 0 (`DispatchingFunction_invoke`) and the fallthrough to `IMAtSessionMemberPopup.isExcludedMember` stay as they are. A test should check that kind 1 emits exactly one list, in order, including when either list is empty, and then completes.